When a customer opens the region picker while filling in a warranty order and then leaves it without pressing OK, the order is still submitted with a region taken from that picker. This can differ from the region on the label and can overwrite the region already on an order being edited. The submitted region should follow only a selection the user confirmed with OK, so the label and the order always agree.

At submit time the region code is derived from selectDialog. A chosen street in mCurrentArea wins; otherwise mCurrentDistrict's district code is used. Only when neither applies does it fall back to the code KeepServerInfoActivity put in the item, then to keepOrderBean's region code. The test is only whether selectDialog is non-null. So tapping tv_contacts_addr and cancelling is enough to make the dialog's current state win, whatever the user actually confirmed. The label, though, is updated only in the OK handler, so label and submitted code can disagree. KeepServerInfoActivity has the same pattern and needs the same fix.

I considered nulling selectDialog on cancel, but a cancel after an earlier OK would then throw away a confirmed choice. Instead I keep a second field, okDialog, which the OK branch sets to selectDialog right after it writes the label. The region code is then read from okDialog only. Whether a new dialog object is built on each open, so that a cancelled one cannot change okDialog's state, still needs a look. Tests should open the picker, cancel it and submit, on both screens. The order must then keep its existing region, and on the submit screen the label should still match the info screen.